Magic numbers are scattered through the activities. The page-size threshold 15 that decides whether "load more" continues, the refresh toast heights (100, 50), the logoRadio codes (3, 5) and the message-slot indices all appear as bare literals. Each shared value should be defined once, with a meaningful name, so a change stays consistent across every screen.

In RandomSeeActivity, the more-loading branch treats a last batch of 0 or of at least 15 posts as "keep loading", and a batch of 1 to 14 as the end, which shows no_more_data. MyhomeActivity repeats that same 15 in its own check. The two copies can drift apart if someone changes the server page size. The refresh handler also passes a bare 100 to listView.endRefresh as the toast offset, while MyhomeActivity passes 50. I'll replace these with named Constant fields: MORE_LOAD_NUMBER for the page threshold, and TOAST_TOP_HEIGHT_HUNDRED and TOAST_TOP_HEIGHT_FIFTY for the offsets. The values stay the same, so behaviour shouldn't change.

Other activities get the same cleanup: the logoRadio extras 3 and 5, the upload command strings "1001" and "1002", and the userMsgs indices, which move to MsgService.MSG_HOME and MSG_ATME. Files that don't yet import Constant need the import. A test should pin the boundaries, so that 14 still gives no_more_data, 15 still loads more, and 0 still loads.